Opening the favourites screen crashes when one of the saved channels has no image. A user can favourite any channel, including ones that come with no picture, such as some local channels. The favourites list should then show every saved channel, with or without an image, and tapping one should still start playback of that channel.

In onBindViewHolder the adapter reads each favourite's fields from maps. It calls toString() on the "key_img_url_favorite" value twice: once for imageUrl, taken from getListFavorites(), and once for the Picasso load, taken from getResult(). For a favourite saved without an image that value is probably null, so toString() throws a NullPointerException. The row never binds and the screen fails.

The smallest fix is to cast the value to String instead of converting it. A null then stays null and the binding goes on. I expect Picasso's load(String) to accept null and leave the view empty rather than throw, but I should check that against the Picasso version in use. Changing what gets stored when a favourite is saved would be a bigger change, and rows already stored would still break. The cast assumes the stored value is a String when present; if it is anything else, the cast fails where toString() would not, so that needs a check. imageUrl is passed on to the click handling, probably, and that code should be checked for null handling too. The name, URL and isEmbed reads still call toString(), so those fields must stay non-null. The test should favourite one channel with an image and one without, then expect two rows. Tapping the imageless channel should start the player with its stream URL.